The child-lock MQTT command reads payloads such as "128" or "255" as 0, so the lock is disabled, because only signed byte text is accepted. Any integer from -128 to 255 should be taken as the byte value. Values outside that range still fall back to 0.

Right now `CmdChildLock.fromMqttPayload` decodes the payload bytes to a string. It maps "true" to 1 and otherwise calls `toByteOrNull`, falling back to 0. `toByteOrNull` only accepts -128..127, so a publisher sending an unsigned value like "200" or "255" gets 0. Those are normal ways to write a byte over MQTT, and the result is surprising. The simplest fix keeps the signed parse first and, when it fails, tries `toUByteOrNull` and reinterprets the result with `toByte()`, so "255" becomes -1 as a raw byte.

I keep the signed path because it preserves existing negative inputs. Trying unsigned alone would drop them. The overlap 0..127 parses the same either way, so the order does not matter there. The comment about the accepted range has to change to -128..255. A test should pin down "255" → -1, "128" → -128, "127" → 127, "-1" → -1, and "256", "300", "on", "false" → 0, plus "true" → 1.